Several of the classic client's Robolectric tests repeat the same steps word for word. They grant location permissions and switch run tracking to GPS. They end a run by tapping stop, confirming the dialog and waiting for the run's review. They also read which screen fragment the host is showing. Each test carries its own copy, and the copies already differ in small ways. These steps should live once, in the shared test host, so that new mission tests can reuse them and a change to any of these flows is made in one place.

The mission resume and mission run tests both open with the same setup. They grant ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and READ_PHONE_STATE through the application shadow, then turn tracking on and set the GPS tracking mode on the player manager's run settings controller. Both also end their run the same way. They click run_screen_control_stop, press the positive button on the latest AlertDialog, and run until the main fragment container's DelegatedFragment has the tag "run_complete". Three test classes each declare a private `shown` property for that fragment tag. The host and run review tests cast with a hard `as`, while the mission run test uses `as?`.

I am moving all three pieces into ClassicHost, the base class they all extend, since `launch`, `runUntil` and the list helpers already live there. The moved `shown` uses the safe cast. If the container holds no DelegatedFragment, a check then sees null and keeps waiting instead of throwing mid-poll. That suits `runUntil` conditions, and it changes nothing for the tests that only compare `shown` to a tag. I am keeping stopping and confirming together in one helper rather than splitting them, because no test stops without confirming. The helper also ends by waiting for the review, so callers continue from a known screen.

Each test class then drops its private `shown` and the imports that only the copied code needed. ClassicHost gains the Manifest, DialogInterface, AlertDialog, RunSettings and DelegatedFragment imports. I need to check that `shadowOf` and ShadowDialog are already imported there. The existing resume and run tests are the check, and they should pass unchanged in behaviour.